The light class's sliders and accessors use names that don't match what they control. The renderer reads "scale" as the light's intensity and uses "width" as the specular shininess exponent. The scene loader feeds the scene's light intensity into setScale. "Tilt" and "length" say nothing about their role either. Anyone reading the renderer or writing tests has to translate every name. I'd like the light's parameters, their sliders, their default fields and their getters and setters named for what they mean in lighting terms. Defaults, ranges, colour behaviour and cloning must stay exactly as they are.

Gradient is the light object. It holds five parameter sliders (scaleSlider, angleSlider, tiltSlider, lengthSlider, widthSlider) and a sizeSlider, each with a get/set pair, and all but widthSlider with a default field of its own. setup gives each slider a range and a default from the fields, which the constructor sets to 0.8, 20, 15 and 10. The only parameter with a side effect is scale. setScale, setColor and setShaded all pass the scale slider's value to applyColor, which fades the body colour into the fill, and into the edges while shaded.

The names come from the generic slider layout, not from how the values are used. GraphRenderer reads getScale into a local it already calls intensity. It then raises the normalised n·h term to the power of getWidth, so "width" is really the specular shininess. ViewMapper passes scene.lightIntensity into setScale. Tilt and length are probably the spot cone angle and the falloff distance, and I'll name them cone and falloff. So the fix is a consistent rename: scale becomes intensity, tilt becomes cone, length becomes falloff and width becomes shininess. That covers the fields, the slider members, the accessors, the class comment and the Javadoc on the intensity setter and on setColor. angle and size already read fine and stay.

I considered keeping the old accessors as thin aliases next to the new ones, but that would leave two vocabularies in a small codebase. The call sites are few and easy to change: the renderer's two reads, the ViewMapper loop and the geometry test. It is cleaner to move them all at once. I also won't touch the ResourceStrings ids passed to the Slider constructors (24291 to 24295). The user-visible labels come from those resources, and whether their text already matches the new names still needs a look separately. Renaming identifiers must not reorder which string goes to which slider.

The risky part is keeping every mapping one-to-one. The constructor, setup and clone each touch all five sliders. One mismatched pairing, such as cloning coneSlider from falloffSlider, would compile and quietly swap values. In clone, each renamed slider must still be deep-copied and re-parented to the copy. Ranges must stay as they are, with intensity at 0 to 1, angle and cone at 0 to 90, falloff at 0 to 100 and shininess at 0 to 50, and each slider must keep its default from the same renamed field, with shininess still taking falloff's. The colour path in setShaded and setColor has to read intensitySlider, or intensity would stop affecting the fill.

Since these are public fields, anything else that reaches into them directly, such as tiltSlider, would break. The test reads tiltSlider.upperBound directly, so I need to search the project for the old field and method names beyond the three callers I know about.

The geometry test should keep its assertions under the new names. A fresh light reports angle 20 and falloff 10, and its vertex colour is white faded by 0.8, which checks the intensity default. After setIntensity(0.5) and setColor(200,100,0), the fill is (100,50,0) and the edges match. Unshaded edges turn black. setCone(120) pushes coneSlider's upper bound to 120. Size stays 5. The clone checks that follow confirm the renamed sliders are copied with their values.